Every call that looks up a last-update record in the diary screen passes a bare integer such as 2, 3, 5 or 8 to say which kind of data it means. The same happens in the weekly summary, profile, test, leaderboard and sync code. Nobody can tell from the call site what 8 stands for, and a wrong digit would silently check or save the freshness of the wrong data set. I want each of these lookups to name the data kind it refers to, so the code reads correctly and mistakes are easy to spot. The values and behaviour must stay exactly as they are.

In the diary fragment, each background loader calls spl.getDataController().loadLastUpdate(kind, mDateTime) and passes the kind as a literal integer. It then checks NetworkUtils.isNetworkAvailable and lastUpdate.shouldUpdate(updateInterval). When both pass, it downloads and saves the record with addOrUpdateLastUpdateToDatabase. The events and competitions loader uses 8 and 10. Health problems use 7, daily metrics 5, daily notes 6, done workouts 3, planned workouts 4 and test results 2. None of these numbers says what it stands for. The comments near them explain when a record gets saved, but not which kind each number selects.

The real problem is readability and the risk of mistakes. The same kinds are used across many files: the weekly summary fragments use 3, 4 and 5, the member profile uses 11, the test chooser 1, the leaderboard 12 and test results 9. If one call passes 3 where 4 was meant, the code still compiles and runs. It then reads and saves the wrong freshness record, so a download is skipped or repeated for no visible reason. That kind of bug is hard to see in review.

My fix is to give each kind a named int constant on LastUpdate and to use those names everywhere. The names are TEST_BUNDLE, TEST_RESULTS, DONE_WORKOUTS, PLANNED_WORKOUTS, DAILY_METRICS, DAILY_NOTES, HEALTH_PROBLEMS, EVENTS, TEST_RESULTS_ALL_TIME, COMPETITIONS, MEMBER_PROFILE and LEADERBOARD. An enum would also work, and the controller's int signature suggests it. But these ints are probably stored in the database as the record key, so an enum would need a mapping layer and a change to the controller signature. Constants keep both the stored values and the method signature as they are. Putting the constants on LastUpdate is a good fit because that class owns the concept. DeletedObject gets the same treatment in the sync code with TYPE_EVENT, TYPE_HEALTH_PROBLEM and TYPE_COMPETITION.

The main edge case is keeping the numbers exactly the same. Each constant must equal the literal it replaces, or existing rows in the database will stop matching and every kind will look stale, or point at the wrong kind. Both overloads of loadLastUpdate, with and without a date, take the same constants. I also need to check that no other caller still uses bare literals. Wherever a loadLastUpdate literal appears, I replace it in the same pass.

Other literals get the same cleanup while I am there. The weekly pie fragment compares mType == 0 with a comment saying 0 is TYPE_DONE, so I compare against TYPE_DONE directly. The day-of-week check against 1 becomes DateTimeConstants.MONDAY. SyncUtils gets the DeletedObject type constants in the same way. I leave the loadWeeklySummary arguments and the status-number comments alone, because they are a different concern.

Behaviour should not change at all, so a test only needs to pin down the values. Each LastUpdate constant should equal its old integer: 1 for TEST_BUNDLE through 12 for LEADERBOARD, as mapped above. The test should also check that the constants are all distinct, so two names cannot quietly share a slot. A round trip that saves a LastUpdate under one constant and loads it again with the same constant would confirm that the stored keys still line up.